When bitmaps are added to the memory cache from several threads at once, the cache's running size total can drift away from what the cache actually holds. Trimming then evicts too much or too little. Putting an entry should keep the cache contents and its size count consistent under concurrent use.

The put method currently runs a sequence of separate steps. It checks whether `cache` already holds `id`, subtracts the old bitmap's size from `currentSize`, puts the new bitmap, adds its size, and then calls `trimToSize()`. Two threads can interleave between these steps. One may subtract a size the other has already replaced, or add a size for an entry that gets overwritten, so `currentSize` stops reflecting only live entries, which is what the comment promises. Even if `cache` is a synchronized map, each individual call is atomic but the compound sequence is not.

I'll wrap the whole read-modify-write, including `trimToSize()`, in a block synchronized on `cache`. That keeps eviction consistent with the size count. Making the method itself synchronized would lock on a different monitor. Locking on `cache` probably matches how the get and clear paths guard it, but that still needs a look. The try/catch stays outside the lock. A test should put the same and different keys from many threads and check that `currentSize` equals the summed sizes of the remaining entries.